The settings dialog class is called SettingsDialogFragment2, a name with a numeric suffix that says nothing about what the class is. It should have a descriptive name, with every caller and test updated, so the settings screen code is easier to find and understand.

Today the settings dialog opens through SettingsDialogFragment2.show(...) from GuideIAMtripActivity's settingTv click, GuideLoadVoyageActivity.openSettings and DeepLinkHandler for "mtrip://settings". The tests find it in the support fragment manager by the tag SettingsDialogFragment2.class.toString(). This test clicks settingTv, casts the found fragment, reads its dialog's decor view and taps "Update Content. Sync". The trailing "2" is a leftover with no meaning, so I am giving the class the name SettingsMenuDialogFragment. I am renaming rather than adding a wrapper or alias, because an alias would leave two names for one dialog.

The tag comes from class.toString(). Renaming the class therefore changes the tag string itself. Every lookup has to switch to the new class in the same change, or the tests no longer compile, since SettingsDialogFragment2 no longer exists. The callers, the cast in this test, the imports, and the lookups in AccountTest, UserReviewTest and GuideListTest all change together. No behaviour changes, so the existing tests are enough to check it: each one still opens settings and finds the dialog by the new tag.